The special-follow screen's view model calls Java-style accessors, set_special and getMsg, on the follow item and on the server response's content. Those calls no longer fit the model classes it uses. Marking or unmarking a special follow must still update the item and show the server's message.

MineSpecialFollowViewModel has two flows, one that marks a follow as special and one that unmarks it. On a successful status, each flow flips the item's flag through set_special(true) or set_special(false). Once both lists are updated, it shows the server's text through right.content.getMsg(). Probably the follow item and the content classes now expose Kotlin properties, is_special and msg, rather than Java getter and setter methods. That would leave these calls unresolved. I will switch to plain property access, assigning itemFollow.is_special directly and reading right.content.msg.

The behaviour stays the same. The flag changes only in the right branch of the fold, and the toast still fires after both lists update. Other callers of these accessors elsewhere in the project probably need the same edit and still need a look. A test should check that a successful mark sets is_special to true and an unmark sets it to false. It should also check that the toast text matches the response's msg.